The uploader small-video detail screen shares one data manager with the uploader list, but it treats the manager's stored position as a direct index into its own pages. When the two lists differ, the screen opens on the wrong video, marks the wrong item, saves the wrong position on swipe, and may close by mistake when a video is deleted. Pull-to-load-more can also refuse to load even though the manager has more. The page exposure time sent in onStop may be wrong too. The screen should always follow the same video as the manager and report correct exposure time.

Today the activity uses `dataLoader.getPosition()` directly as an index into `pageItems`. The same index goes to `viewPager.setCurrentItem` on startup and to the deletion check. In `onPageSelected` it sends the raw pager position back with `dataLoader.setPosition(position)`. The only guard is `isCurrentPositionValid()`, which checks bounds against `pageItems.size()` and nothing else. That is fine only if the manager's video list and the page list line up one to one. The manager is shared with the uploader fragment, and the page items are built in this activity, so I can't assume that. Some videos may be filtered out here, or the fragment may have loaded more. A bounds check passes and still points at a different video.

The stable key on both sides is the video id, so I'll map between the two index spaces by id instead of by number. One helper takes a manager index, reads that video from `dataLoader.getVideos()`, and finds the page whose `getVideo()` has the same id. It returns -1 if the index is out of range or no page matches. The other helper goes the other way for `onPageSelected`. I considered keeping the numeric check and only tightening the bounds, but that can't catch a shift in order. I also considered keeping a second position in the activity, but then two positions could drift apart. A linear scan costs little at these list sizes.

Edge cases. `toPageIndex` must treat a null video list and a null page video as no match. A -1 result has to keep its current meaning at both call sites. On startup that means skipping `setLiked` and `setCurrentItem`. On deletion it means finishing the page, the same as an invalid position does today. In `toManagerIndex`, if the page's video isn't found in the manager list, I fall back to the raw pager position so that `setPosition` still gets some value. That matches the old behaviour, not something better. The prefetch check in `onPageSelected` compares `pagerAdapter.getCount()` with the pager position, which is already in page space, so it stays as it is.

`onLoadMore` gates on the `hasMore` field, and that field is only set in `onVideosLoaded`. If this activity hasn't received a load callback yet, the field is still false while the shared manager knows there is more. The user then gets the no-more message by mistake. I'll ask `dataLoader.hasMore()` directly, with a null check, and update the comment to match.

For exposure, `onStop` computes stay time from `pageStartTime`. I'll keep a separate `exposureStartTime`, set in `onStart` alongside `pageStartTime`, and use it in `onStop`. That way the exposure duration doesn't depend on how `pageStartTime` is used elsewhere. I still need to check where else `pageStartTime` is read or reset, for example in the overridden lifecycle method right after `onStart`, to confirm that sharing it was actually wrong. The log line about `currentVideoId` staying null after an out-of-range position still needs a look to see whether it should also go through the mapping.

Tests should build a manager list and a page list that differ, either by order or by one missing entry. Then check four things: the pager opens on the page whose video id matches the manager's current video; swiping stores the manager index of that video; deleting a video that isn't being shown leaves the page open; and deleting the shown video, or having no matching page, finishes it. A separate case should call load-more before `onVideosLoaded` while the manager reports more, and check that it loads.